The first time the gift wall tab is selected on the message screen, the previously visible page is not hidden, so the two pages overlap. Switching tabs after the screen's state has been saved can also crash. Only the selected page should show, and switching should never crash.

When the gift wall is selected for the first time, giftWallFragment is null. The code creates it with GiftWallFragment.getInstance and adds it to R.id.my_content, but leaves whatever currentFragment is untouched, so that page stays visible underneath. The reuse branch probably already hides the current page before showing the gift wall, so the first-time path should do the same. It must hide currentFragment before the add, and it must do nothing when currentFragment is null.

The commit fallback does not work. It calls transaction.commit() and, if that throws, retries the same transaction with commitAllowingStateLoss. As I understand it, a transaction is marked committed before the state-loss check runs. The retry then fails too, with a "commit already called" error, instead of recovering. Catching a broad Exception also hides other failures.

Building a fresh transaction in the catch would only duplicate logic. Since losing this tab-selection state is acceptable, I will call commitAllowingStateLoss directly.

Tests should check two things. After the first gift wall selection, only the gift wall is visible. Switching tabs after onSaveInstanceState does not crash.